The list adapters in this package use parameter and local names that say nothing: paramInt, ra, view2, v2. That makes the code hard to read and review. Rename them to what they hold (the position, convertView, parent, the row or page view) so the adapters read like ordinary Android code. Behaviour must not change.

In PageAdapter the constructor takes a RecordListView named ra. getItem and getItemId take paramInt. getView takes pos, view and view2, where view2 is the parent ViewGroup, not a view. The page taken from owner.timeBars is held in v2. None of these names tells a reader what the value is. I'll use the standard BaseAdapter vocabulary: position, convertView, parent. The constructor argument becomes recordListView and the returned group becomes page. getItem also casts owner.dayLists.get(position) to List even though the method returns Object, so I'll drop that cast. It has no effect beyond a possible class-cast check that the return type doesn't need.

The same renaming goes into CheckedItemAdapter, SingleSelectorAdapter, AlarmGroup and the addDay parameter in RecordListView, so the naming is consistent across the adapters. None of this touches logic. getView still ignores convertView and returns the prebuilt page with FOCUS_AFTER_DESCENDANTS. No test needs new assertions. Compiling and the existing behaviour are enough, and I only need to check that each rename reaches every use within its method.